The watch pushes its battery level to the phone on every level change, even when the phone is not asking for it, which creates needless data-layer traffic. The watch should send its level only while the phone requests updates. Otherwise the watch face should still show the new level itself.

Right now the battery receiver in CaldeVoService ignores broadcasts that carry only voltage or temperature changes. When the level really changes, it stores the value in mBatteryStore and calls commit(null), which always writes the item to the data layer. The phone gets a new item whether or not it wants one. I want to gate that write on the phone's request, which the store exposes as isSendWatchBatteryUpdates(). When the flag is off, I can't just skip the commit. The local dials probably refresh through the store's update path, so I call onBatteryStoreUpdated(mBatteryStore) directly and the face still redraws. The dedupe on mReportedBatteryLevel stays as it is.

The test should check three things. No battery item appears while the flag is off. After the phone sets and delivers the flag, a new level broadcast (30 of 100) reaches the phone as 0.3. The ring still follows the watch level either way.